In the V52 directory stream, one entry in the list of section lengths still takes its size from the diagnostic registry's PVIS byte stream. Header handling is moving from the old `HeaderManager` to `Header`, so that entry should report the size of the header bytes. Otherwise the directory's lengths, and probably the offsets after that entry, may not match the data actually written.

`DirectoryByteStreamV52` builds its directory from a sequence of byte-stream lengths: location descriptions, languages, speed-monitor descriptions, then a diagnostic-registry entry, then the analog sections. The diagnostic entry is currently `DiagnosticRegistryAccess.getPVISByteStream().length`. The writer side is being moved from `HeaderManager` to `Header`, with the local still called `headerManager` and still obtained from `programTableManager.getHeaderManager()`. So the data described by this slot now probably comes from the header, and the directory should measure `DiagnosticRegistryAccess.getHeaderBytes()` instead.

I keep the slot where it is and only change where its length comes from. Moving the entry or adding a new one would change the directory layout for every section after it. If the PVIS and header lengths ever differ, every later offset would be wrong, so a test should compare this entry with the real header byte count and check that the analog sections that follow still line up. Other directory stream versions that may still call `getPVISByteStream` also need a look.